The travel-notice save test checks only that the server received the right start and end dates. It never checks that the user is then sent to the travel notification success page. Teardown can also leave the screen's background work running after the test ends. The test should pin both down.

Right now the save test stops after asserting that the saved notice's startDate and endDate begin with the expected dates, the 10th and 17th of next month. A regression that saves correctly but never navigates, or navigates somewhere else, would pass unnoticed. I want to assert that the next activity started from the screen is TravelNotificationUpdateSuccessActivity. I'll compare class names through SignedInApp.nextStarted(screen).getComponent() and use a clear failure message. Checking the started intent directly is more reliable than inspecting whatever window happens to be in front.

Teardown is the other gap. leave() calls opened.finish() straight away, so any queued JobRun work that belongs to the screen might run after the activity is gone, or spill into the next test. Calling JobRun.idle() before finish lets that work drain while the component still exists. That cannot make the navigation assertion deterministic, since leave() runs only after the test body has made that assertion.